Some field and parameter names in the taximeter data class say something other than what they hold. The free-waiting field is named as a duration in seconds but holds the wall-clock time in milliseconds when free waiting ends. The flag on the file-deletion helper has an unclear name, even though all it decides is whether the log file is deleted too. I want names that match what they mean, with no change in behaviour, so readers stop getting misled.

Right now `setFreeWaingTime` stores `waitingTimeSec * 1000 + System.currentTimeMillis()` in `freeWaitingTimeSec`. That value is an end time in milliseconds, and a comment has to warn readers about it. `getFreeWaitingTime` hands the same value back. I'm renaming the private field to `freeWaitingEndMillis` and updating its inline comment to say it is the end of free waiting in ms. I'm leaving the public setter and getter names alone, misspelling included, because callers elsewhere use them. Renaming those would spread the change across the project, and I'd need to check every call site first. The arithmetic stays as it is. It still multiplies an int by 1000 before the long is added. I'm not claiming that is fine, only that this rename doesn't touch it.

In `deleteFiles`, the boolean `detNoFiles` only controls whether "taximeter.log" is deleted along with "taximeter.dat", so `deleteLog` says what it does. I'm updating the Javadoc to match. Java passes arguments by position whatever the method's visibility, so its callers don't need to change. This fits the similar renames of `bodySize` in OutMessage and `UPDATE_PERIOD_MS` in Zello. Nothing about behaviour changes, so the tests to run are the existing ones. They should show the getter still returns roughly now plus the given seconds in ms, and that the log is removed only when the flag is true.